AgreementActivity starts its agreement-acceptance work through a hand-built coroutine object passed to a generic launch helper that takes opaque positional arguments. It is hard to read and maintain. The work should run as an ordinary suspend call in the activity's lifecycle scope, like the neighbouring login and admin-service screens.

Right now launchInScope calls CoroutineUtils.launch with CoroutineUtils.scope(activity), a null, a 0, an AgreementCoroutine(activity, null) instance and then 3 and null. What those positional values mean is unclear, and the step to be run is hidden inside a continuation-style class. The other screens, such as the admin-services save in ActivityClickListener and the login-code SMS and resend flows, are moving to lifecycleScope.launch around a suspend extension. So I want the acceptance logic to be an extension, acceptAgreement, and launchInScope to call it from activity.lifecycleScope.launch. That ties cancellation to the activity's lifecycle through the standard API rather than the scope helper, which I would otherwise need to check.

The AgreementCoroutine and CoroutineUtils imports go away. ActivityClickListener also imports acceptAgreement now, so its call site has to move off the old AgreementAcceptCoroutine. I still need to look at whether any other code builds AgreementCoroutine. A test should check that launching runs acceptAgreement once and that destroying the activity cancels it.